UserReadingsWidget no longer compiles against the reworked store-backed Epoxy base class and the stats view API. Its data property and its mapStateToProps signature don't match what the base class now expects, and it still builds stats with the old StatsView data type name. Bring it in line with the new APIs so the user readings widget builds and renders as before.

UserReadingsWidget declares `data: Period` with `override`, which assumes StoreEpoxyModel exposes an overridable data property. It also declares mapStateToProps as returning a nullable Props. In bindStats it builds `StatsView.StatsData` objects.

The related widgets and the popup are being moved onto renamed APIs:
- bindView/renderView become bind/render.
- connect's property/listener become mapStateToProps/render.
- StatsView.StatsData becomes StatsView.Data.

The base class probably no longer declares a data member and probably expects a non-null Props. So I'll make `data` a plain `val`, keeping it as the id source and the statistics key (`data.userId`). I'll return non-null Props, which the function body probably already does, though that needs a check. I'll switch the stats builder to StatsView.Data with the same counter and pillText arguments, so the "today" pill still only appears when today is at least 1.

Other call sites already move to the new names, so renaming here and leaving nothing in place for the old names is consistent. A test should check:
- The model id still includes `data.toString()`, so models for different periods stay distinct.
- The stats views show the total, and show the pill only for a non-null today of 1 or more.